In the dialog builders, the field that stores the Activity context has an unclear numbered name. Here it is `context3`; the sibling dialogs use `context2`, `context5` and so on. The field should carry a plain, consistent name, so the builders read alike and are easier to maintain.

ChangePhoneBuilder stores the FragmentActivity it receives in a private field named `context3`. The focus Runnable later casts that field to Activity to call DensityUtils.showKeyboard. The number in the name carries no meaning. The other builders repeat the pattern with their own numbers (`context2` in ConfirmBuilder, `context5` in CommentBuilder, up to `context7` in SignBuilder). I rename the field to `context` and assign it with `this.context = context`, since the constructor parameter now shadows it. I could leave `context3` as it is or drop the field in favour of something like getContext() on the base class. A straight rename keeps the behaviour identical and avoids relying on base-class API I haven't confirmed.

The Runnable's reference changes in step, and it still resolves to the field, because the parameter isn't in scope there. The cast stays valid because only a FragmentActivity is ever assigned. The same rename goes into the other builders, including the LinearLayoutManager call in SignBuilder. There is no behaviour change to test, so a compile plus opening the dialog and seeing the keyboard appear is enough.